In the comment input row of the song detail screen, the local variables holding the remembered draft-change callback and send callback have confusing names: adapterDraft/adaptedDraft and adapterSend/adaptedSend. The pairs differ by one syllable, and neither name says what the callback is for. This makes the composer remember/update logic hard to read and easy to mix up when wiring the text field and the send button. The variables should read as what they are, the remembered value and the resulting change or send handler. Behaviour must stay exactly the same.

In the comment row, each of the two callbacks is built with the same remember pattern. The code checks composer.changedInstance on its keys and reads composer.rememberedValue(). If the keys changed or the slot is empty, it builds a new object and stores it with updateRememberedValue. Then it casts the result. For the draft, the object is an AdaptedMethodRef bound to CommentsViewModel.onDraftChange, keyed only on commentsViewModel, and cast to FunctionReferenceImpl. For send, it is a SongActionHandler keyed on both commentsViewModel and song, and cast to Function0. The raw slot value is named adapterDraft or adapterSend, and the cast result is named adaptedDraft or adaptedSend.

The trouble is purely readability. "adapter" against "adapted" is a one-letter-pair distinction that hides which variable is the untyped slot and which is the usable callback. Neither word says what the callback does. A reader has to trace each use to see that the first one feeds OutlinedTextField's value-change parameter and the second feeds IconButton's onClick.

I'll rename the untyped slot values to draftValue and sendValue, which says they are what the composer remembered. The typed results become onDraftChange and onSend, matching the role they play at the call sites. I considered folding the casts away and passing the remembered object straight into the calls, but keeping the separate typed local documents the cast and matches the structure the rest of the block follows. I'm keeping to a rename only. The group keys (-1345152551), the changedInstance keys, the AdaptedMethodRef arguments, the fieldShape and weight handling, and the sendEnabled computation from commentsState all stay untouched. The existing comment that says the draft callback is keyed only on the view model still holds.

Edge cases are limited to name collisions. onDraftChange as a local name matches the method name string passed to AdaptedMethodRef, but that is only a string literal, so there's no clash. I need to make sure no other local in the enclosing lambda is already called onSend, draftValue or sendValue. Every reference inside this block must move to the new names: the empty comparison, the updateRememberedValue argument, the cast, and the use in the OutlinedTextField and IconButton calls. Nothing outside this block referred to the old locals, since they are scoped here.

A test should pin down that behaviour is unchanged. The draft callback should be reused when only song changes and rebuilt when the view model instance changes. The send handler should be rebuilt when either key changes. The send button should be enabled only when the draft is not blank and posting is false. A compile and an existing UI test run should be enough for what is a rename.